The click listener that dismisses or finishes screens no longer compiles. Four dialog cases and one activity case in its switch still hold leftover merge-conflict marker lines that point at a temporary base file, together with stray local variables that read static fields and are never used. The file needs to go back to clean, compilable code so that tapping close on the teacher income screen and on the account-without, open-flow, level-limit and no-charge-tip dialogs still finishes or dismisses them and still reports the click for tracking.

In `DismissClickListener.onClick`, the branches for case 13 (`TeacherIncomeActivity`) and cases 23 through 26 (`AccountWithoutDialog`, `OpenFlowDialog`, `LevelLimitDialog`, `NoChargeTipDialog`) each contain a `||||||| /tmp/base.java` marker line. Java cannot parse that, so the class fails to build. Right after each marker sits a local assignment that reads `TeacherIncomeActivity.defaultValue` or the dialog's `$stable` into a variable such as `defaultValue5` or `lockFlag`. Nothing uses these values. They are the "base" side of a three-way merge, left in the file.

The fix is to delete each marker and the unused local under it. Each branch then keeps only its cast, the `Intrinsics.checkNotNullParameter` call, the `finish()` or `dismiss()` call, and `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. I considered keeping the field reads as plain statements, but nothing depends on them. Reading a static field could trigger class initialization, but each target has already been cast from a live instance, so its class is loaded and dropping the read changes nothing. I also need to search the rest of the file for other marker fragments, such as `<<<<<<<`, `=======` or `>>>>>>>`, that these hunks don't touch, because any one of them would keep the build broken.

A test should check that the file compiles and that each of these five cases still closes its target and sends the tracking call. The cleanest form is one case per branch that sets the constructor's case index, calls `onClick`, and asserts that `finish` or `dismiss` was invoked.